Several test classes carry their own copies of the same helpers. One walks from the main menu to stage 1's level list, and others join the screen's text list or strip its spaces, each in a slightly different way. I want each of these done in one shared place, so a menu or text change needs fixing only once and the tests agree on how shown text is compared.

Today TutorialTest has a private toLevelList that presses FIRE, skips the greeting if state 20 shows, waits for 21, presses FIRE and waits for 22. The first call relies on a Phone.moveTo(1) just before it. The second call, made after returning to the main menu at state 12, relies on the cursor probably still being on row 1. Phone.toLevel already runs the same walk with choose(1) and choose(0). So I split toLevel: the first half becomes a shared Phone.toLevelList, and toLevel calls it and then picks the level's row. TutorialTest calls it at both places. Because it chooses its rows explicitly, it probably no longer depends on where the cursor was left.

The text-list join is likewise copied into FirstRunTest, LevelChoiceTest, ExitTest and PlayTest. I give Phone a raw space-joined variant and have shown() build on it, so tests wanting exact wording use one and normalized comparisons use the other. PlayTest's rating check and LevelChoiceTest then compare through Phone.text instead of ad hoc space stripping. The tests should still pass unchanged in intent, including the best-time check after returning to the level list.